The popup data bean used by the button-list dialog is named PopupBean, which says nothing about what it holds: a configuration of link buttons shown in a card. Other bean classes across the app are being renamed to descriptive names as well. The dialog should keep working exactly as it does now (listing buttons and opening each button's link when tapped), but it should refer to the bean by its new, descriptive name so the code reads clearly.

ButtonListDialog takes a PopupBean.DataBean5.CldataBean as its content, keeps it in cardData, and holds a list of PopupBean.DataBean5.CldataBean.BtnBean entries in buttons. In onItemClick it takes the BtnBean at the tapped position and, if the bean is non-null and getLink() is not empty, starts an ACTION_VIEW intent for that link. Nothing in that behaviour needs to change. The class is being renamed to ButtonConfigBean as part of a wider renaming of beans, next to moves like IconTextBean to MenuItemBean and SectionItemBean to SectionBean. So this file only needs its import and its type references updated. The nested structure DataBean5.CldataBean.BtnBean probably stays the same under the new outer class, since only the outer name differs at every use here.

I rename the class rather than add a subclass or an alias. Java has no type aliases, and a thin wrapper would leave two names for the same thing. The constructor signature changes type, so every caller that builds a ButtonListDialog still needs a look, along with wherever the JSON is parsed into this bean. Those places must pass a ButtonConfigBean.DataBean5.CldataBean now. A compile of the whole project is the real check. Beyond that, a quick test should confirm that tapping a button with a non-empty link still opens it and that an empty link does nothing.